When adding a VIP tier in the add-VIP popup, a minimum points value that is exactly one above the previous tier's upper limit is sometimes rejected with the "最低积分必须比上一次的最高大1" toast. Correct entries like 501 after 500 should be accepted every time, including fractional values.

Right now the popup subtracts `upper_limit` from `lostDouble` as plain doubles and compares the result to 1 with `!=`. Binary floating point cannot represent most decimal fractions exactly. If the limits carry fractional parts, the difference can come out as something like 0.9999999999 instead of 1. A valid entry then trips the toast. The comment's own examples (500.5 or 502 should fail, 501 should pass) describe decimal arithmetic, which doubles don't give.

I'll build a `BigDecimal` from each value with `BigDecimal.valueOf` and subtract those. Because `valueOf` goes through the double's shortest string form, 0.1 becomes 0.1 rather than its long binary expansion. I'll compare to `BigDecimal.ONE` with `compareTo`, not `equals`, so scale differences like 1.0 versus 1 don't matter. An epsilon check would also work, but it would blur exactly how strict the rule is. This needs the `java.math.BigDecimal` import. Tests should check that 500→501 passes, that 500→500.5 and 500→502 fail, and that a fractional pair one apart passes.